The settings screen's "sign in with biometrics at start-up" switch has nowhere to save its choice, and sign-in cannot turn the stored Base64 password back into plain text once a biometric scan has unlocked the cipher. Both are needed for biometric sign-in at start-up to work.

Today `BiometricRepository` can build a decryption cipher through `biometricCipherForDecryption`, which returns null when no IV is stored. It has no entry point for storing the start-up flag and no way to decrypt the stored password. The settings view model's switch handler and the sign-in helpers need both. I add a method that writes the flag remotely through `updateBiometricOnStartup` by user name and only then sets `user.biometricOnStartUp`. That way, if the remote call throws, the in-memory user does not drift from what is stored. I also add a thin wrapper around the existing cipher loader under the name the sign-in code uses, and leave the original in place so its current callers keep working.

Decryption decodes with `Base64.NO_WRAP` and calls `cipherHelper.decryptWith`. It takes a nullable cipher but asserts it non-null, so callers must only reach it after a scan has unlocked a real cipher. A null cipher means no IV exists, and that case should lead to a normal sign-in rather than this call. Tests should check three things: that saving the flag passes the user name and value to the remote, that a failed save leaves the user's field unchanged, and that decrypting a Base64 value encrypted with the matching cipher gives back the password.